The slide-to-unlock touch listener compares event actions against bare numbers (0, 1, 2, 3). It also passes nulls to ActionLauncher.launch with explicit casts, which keeps an otherwise unused Intent import alive. Readers have to remember what each number means. The listener should read in the framework's own terms, with no change in how the slider behaves.

In onTouch, SlideTouchListener switches on event.getAction() with literal cases. Case 0 is the press, which is refused while animatingCount is above zero. Case 2 is the move, which clamps the offset and plays feedback once on crossing the threshold. Cases 1 and 3 share the up/cancel branch, which either launches through ActionLauncher.launch and calls onResume, or animates the thumb back. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the named constants changes nothing at runtime and makes the press/move/release flow readable at a glance. I am leaving getAction() as it is rather than switching to getActionMasked(). That would change how multi-pointer events are classified, and this pass is meant to be a cleanup only.

The launch call currently casts its two nulls to String and Intent. The casts matter only if launch is overloaded in a way that makes a bare null ambiguous, so I need to check ActionLauncher's overloads before dropping them. ThemePreviewView makes a similar call, casting its null to Intent, so it gets the same treatment and its Intent import goes too. Once the casts are gone the Intent import here is unused. No test should see any difference: a drag past the threshold still launches, and a short drag still snaps back.